The offerwall helper class decides offer type (CPS, CPE, CPI) and dark-mode handling by comparing config values against bare integers like 0, 1, 2 and 3. Readers have to check the doc comments, or guess, to learn that 2 means dark here but a premium bar type elsewhere. This makes the code hard to review and easy to break if the public values ever move. Every such check should refer to the same named values the SDK already publishes for offer types and theme modes. Behaviour must stay exactly the same for every input.

Right now the helper class hard-codes its meaning. isCpsType compares the config type to 3, isCpeType to 2, and isCpiType accepts any type that is less than or equal to 1. The theme code reads getDarkMode() and compares it to 0, 1 and 2. applyUiMode treats 0 as follow-system on Q and later and unspecified below Q, 2 as forced night and 1 as forced day. applyTheme calls applyUiMode only when the mode is 2 while the device is light, or 1 while it is dark. applyNightMode maps 2 and 1 the same way and sends everything else to follow-system or unspecified.

The trouble is that the same digits mean different things in different methods. 2 is "dark" in one place and "bar premium" in another. The doc comments had to spell out which number means what. The SDK's public entry class, EltetecOfferwall, is where integrators get these values. So the checks should use EltetecOfferwall.AUTO, DARK and LIGHT for the mode, and PREMIUM_TYPE, BAR_PREMIUM_TYPE and BAR_TYPE for the offer type. Then the helper and the public API cannot drift apart unnoticed.

I could add private constants inside the helper class instead. But that creates a second source of truth, which is the very thing I want to get rid of. Using the public names also makes the comments read naturally. I still need to check that the values match what the code uses today: AUTO 0, LIGHT 1, DARK 2 for the mode, and BAR_TYPE 1, BAR_PREMIUM_TYPE 2, PREMIUM_TYPE 3 for the type. If any of them differs, this stops being a pure rename and changes behaviour.

Some edge cases have to survive unchanged. isCpiType keeps its <= comparison, so type 0 and negative types still count as CPI. I'll reword its comment around BAR_TYPE so nobody "fixes" it into an equality check by accident. A mode outside the three known values still does nothing in applyUiMode and applyTheme, but falls through to follow-system in applyNightMode. I keep that asymmetry and restate it in the updated comment. The branch order in each method stays the same, and so does the Q version check.

The same cleanup belongs in neighbouring code. The preferences class passes 0 to getSharedPreferences, with a comment explaining that 0 is MODE_PRIVATE. It should say Context.MODE_PRIVATE, and the comment can go. EltetecOfferwall compares a result code to 71 to choose a confirm dialog over a toast. That should use a named code on OfferwallError. Other bare type or mode numbers elsewhere in the SDK probably deserve the same treatment and still need a look.

Tests should pin down the predicates for types −1, 0, 1, 2 and 3. For each, exactly one of isCpiType, isCpeType or isCpsType should be true: CPI for −1 through 1, CPE for 2, CPS for 3. hasItemInfo returning false should make all three false. For the theme, tests should check the default night mode that applyNightMode sets for modes 0, 1, 2 and an unknown value, on both sides of Q. They should also check that applyTheme leaves the night mode alone when the requested mode already matches the current appearance, or when the mode is AUTO.